Several parameter names in the group data-access interface Dgroup don't describe what they hold. Examples are `parseInt` where a group ID is passed, and `adminId` where a customer ID is meant. Callers and implementers have to guess. The names should say what each argument is, matching the rest of the persistence layer.

In Dgroup, `deletepartGroupByGroupId` and `deleteGroupByGroupId` both take an int named `parseInt`. That name probably comes from a call site that wrapped `Integer.parseInt`, and it tells a reader nothing. `selectGroupsByCustomerId` names its argument `adminId` even though the method looks up groups by customer. The matching GroupPersistence method has the same problem with `userId`, so it needs the same fix. I'm renaming these to `groupId` and `customerId`.

Parameter names in an interface don't affect Java callers, so this is purely about readability. There's one risk: if a MyBatis mapper XML refers to these arguments by name, without @Param, the statement may be bound to the old names. I need to check the SQL for this interface before and after the rename. The same applies to the sibling persistence interfaces being cleaned up alongside it, such as the customer-group and vehicle-group methods that take old and new IDs. Existing delete and select tests should keep passing unchanged.